When a chooser option is marked disabled, it gets a disabled overlay drawn over it, but the option's button stays enabled and still responds to taps. A disabled option should actually be unselectable, not just look greyed out, in both chooser layouts.

ChooserPopup builds options in two places. In the first, for a disabled option it adds an ImageView carrying chooser_op_disabled_overlay into the option's FrameLayout root, but opBtn stays enabled. In the second, it sets the same overlay image on iv when chooserOption.disabled is true, and rbt stays enabled. The overlay is purely visual and does not consume touches, so taps reach the button underneath and the option can still be picked. The menu code has the same gap, and there I'm disabling the button next to its overlay.

I considered making the overlay clickable so it swallows taps. Disabling the button itself is simpler and more honest: it also stops keyboard and accessibility activation, and the button's disabled state styling comes for free. So in each branch I call setEnabled(false) on opBtn or rbt right where the overlay is applied. Enabled options stay untouched. A test should check that a disabled option's button reports isEnabled() false and that a click fires no selection, in both layouts.